The weather adapter still takes its China and Japan forecast data as ChinaWeather and JapanWeather. Elsewhere the weather code now works in WeatherInfo and the WeatherDetail entries held in forecastList. The adapter should take those types, so the weather screen compiles and fills its list from one shared data model.

WeatherAdapter holds two sources: an ArrayList of ChinaWeather in chinaItems and a List of JapanWeather in japanItems. A country string picks between them, and the constructor takes all three. The code that feeds it is moving to a different model. WeatherCallback already receives a List of WeatherInfo, and ForecastHandler fills the controller's forecastList with parsed detail entries. So the adapter's element types no longer match what its callers hand it. I am retyping chinaItems as ArrayList<WeatherDetail> and japanItems as List<WeatherInfo>, and changing the imports and constructor to match. The field names and the country switch stay as they are. Renaming the fields too would be a bigger change than the type fix needs, so I'm leaving them.

The getView and getItem code further down reads fields off these items, so it needs checking. It probably uses names like temperature, weather, wind, week and humidity, and those must exist on WeatherDetail and WeatherInfo. The data that ForecastHandler writes into them is unusual. For example, humidity holds today's day of month plus the entry index, which can pass the end of the month. Rendering should just pass these values through unchanged. A test should build the adapter with a few items for each country value and check getCount and the text bound in each row.